When a user invites someone to a scheduled meeting by message or by email from the participants screen, the HTTP response for that invite never reaches the participants interactor. The screen gives no feedback on whether the invite succeeded. The participants view should respond to both invite results.

The participants interactor registers `mReceiver` with the `LocalBroadcastManager` through an `IntentFilter`. That filter covers scheduled-meeting mute-all, unmute-all and change-host confirmations, plus the participant status indication. It has no actions for the invite-by-message or invite-by-email HTTP responses. The app probably broadcasts those responses, but this receiver drops them before its handler runs. The fix is to add the two action strings to the same filter. A separate receiver would duplicate registration and unregistration for no gain.

The new actions use the prefix "ScheduleMeetingActions" and not "ScheduledMeetingActions" like the others. They must match exactly what the sender broadcasts, so I need to check the sender's strings. I also need to check that `mReceiver`'s `onReceive` has branches for these two actions and sends the result to the presenter. A test should fire each broadcast and check that the interactor reports success and failure for both message and email invites.